Callers of the network retry handler reach its listener map, network observer and scheduled executor through static helpers that take the singleton as an argument. Some of these helpers carry unclear "2" suffixes. Callers should use ordinary instance access on the singleton, so the code reads naturally and stays consistent with the other handler singletons.

When the network becomes available, NetworkRetryEntry removes its key from the handler's listener map and unobserves itself. It does this through NetworkRetryHandler.getNetworkListeners(INSTANCE) and getNetworkObserver2(INSTANCE). It then submits a NetworkRetryTask through getScheduledExecutor2(INSTANCE). These static accessor forms pass the singleton in explicitly, and the "2" suffixes are unclear. The same pattern appears in RetryDispatchTask, which calls executeRetry, and in CustomReportHandler and VivoIdTransfer. All of these are moving to plain INSTANCE member calls, so this entry should call getNetworkListeners(), getNetworkObserver() and getScheduledExecutor() on INSTANCE directly.

The behaviour must not change. Deregistration failures are still swallowed, so the task still gets scheduled. An execute failure is still logged under "BadgerNetworkRetryHandler" with the key. The handler has to expose these instance getters, and every other caller of the old static forms needs a look so nothing is left pointing at them. A test should check that onNetworkAvailable removes the key, unobserves the entry and schedules exactly one task, even when removal throws.